Shared find-my-friend links carry no trace of who sent them. Every generated dynamic link points to the same fixed address, so a friend who opens it lands in the app without the sender's device id, and the app cannot show whose request it is. The shared link should lead to the sender's own request.

The share button's click handler already builds an app link from the base address plus a deviceId query parameter holding the ANDROID_ID. It then calls generateFirebaseDynamicLink with no arguments and drops that value. Inside, the DynamicLink builder's setLink uses a hard-coded address with no query. Every recipient therefore gets the same deep link. The main activity is meant to read the deviceId parameter from the incoming intent data and open that friend's request, but with nothing there it probably falls back to the event screen.

The fix is to pass appLink into generateFirebaseDynamicLink and give it to setLink. The other option, rebuilding the link inside the method (it already reads ANDROID_ID again for the preview title), would repeat the base address in two places. Passing it in keeps one place that builds it. The domain prefix and Android parameters stay as they are. I still need to check that the link's host is allowed in the Firebase console and matched by the activity's intent filter. A test should confirm that the deep link in the generated link carries deviceId equal to this device's ANDROID_ID, and that opening it routes to the find-my-friend screen.